Across the presenters and adapters, the callback interface that each class keeps and calls back into is stored in a field named `instance`. Constructor and method parameters use the same name. The name reads like a singleton accessor, and next to calls such as `AbsGateway.getInstance()` it hides what the object is. These fields should get a name that says they are callback listeners, so the code is easier to read. Behaviour must stay exactly the same.

In ActiveListPresenter the `HttpCallbackListener` passed to the constructor is stored in a field called `instance`. The anonymous result callback calls `instance.empty()` when `routeList` is empty and `instance.success(routeList)` otherwise. It calls `instance.failure()` from `onResponse(int, String)`, `onFailure` and `onError`. `setAdapter` also takes a parameter named `instance` and hands it to `ActiveListAdapter`. Nothing is wrong at runtime. The problem is only the name, which suggests a singleton rather than the caller's listener.

I am renaming the field and both parameters to `listener` and updating every use. I'm doing the same in ApplyPresenter, CustomPresenter, CouponPresenter, SpellTeamPresenter, ActiveListAdapter and ApplyAdapter so the convention is the same everywhere. SpellTeamPresenter already names its constructor parameter `listener`. With the rename, `this.listener = listener` still has to be written with `this.` so it assigns the field and not the parameter to itself. The same care applies in every constructor. In `setAdapter` the parameter shadows the field, as it did before, so the value passed to the adapter stays the argument and not the field. The fields have default access, so other classes in the same package might reference them. I still need to check for any such use before renaming.

The change only renames things. No test is needed beyond compiling and confirming that the same listener methods fire in the same cases: empty versus success, and failure on each error path.